When an alias transfer is rejected as illegal, the confirm screen shows an error dialog and then exits. The method that does this is named as if the transfer succeeded, which misleads anyone reading the activity or presenter. The name should describe the failure path it actually handles.

In TransferAliasConfirmActivity, showSuccessAndExit dismisses the current dialog and builds a SweetAlertDialogIntero of type 3, titled with R.string.dialog_title_error. It is the error-and-leave path. The presenter calls it from onValidateTransfertAliasIlligalEvent, so the name is simply wrong for what the method does. The comment above the progress dialog in the validate flow and the javadoc on the presenter's illegal-event handler both repeat the misleading name.

The fix is a pure rename to showFailureAndExit. I update the call in the presenter and both comments so nothing still points to the old name. The method body and its behaviour stay the same. That includes the Activity parameter, which the javadoc says supplies the window while the strings come from this activity. I should still search the project for any other caller of the old name. A compile is the real check here, and any existing test of the illegal-event path only needs the new method name.